The detail-item adapter for the leader health list (and its sibling adapters) does not use the list library's real interfaces. It implements a home-grown `AdapterMarker` and calls view-holder methods with unclear one-letter names. The lists should get the library's standard load-more support, and should set status icons and visibility through the library's normal holder calls. This keeps paging and row rendering consistent with the other screens.

`DetailItemAdapter` extends `BaseQuickAdapter` and implements `AdapterMarker`. Nothing visible in this class uses that interface. It is probably meant to stand in for load-more support, which the library only provides when an adapter implements its `LoadMoreModule`. I'll replace the marker with `LoadMoreModule`, import it from the library's module package, and drop the old `adapter.AdapterMarker` import. In `convert`, the status icon is set with `h` and the status/icon visibility with `l`. Both names are unclear. From their arguments, `h` takes a drawable resource, so it maps to `setImageResource`. `l` takes a "show it" boolean, so it maps to `setVisible`.

`setVisible` and `setGone` behave differently. `setVisible(false)` makes a view invisible but leaves its space. `setGone` takes the opposite sense of the flag and removes the view from layout. The sibling adapters use `setGone` where their argument reads as "hide" (`!isDraft`, `isEmpty`). Here the argument `!TextUtil.isEmpty(detail)` reads as "show", so `setVisible` keeps the meaning and the row layout unchanged. The same marker and method-name cleanup applies across the other adapters; `ChangeAdapter` probably also needs its imports moved to the project's `app.*` packages. A test should check three things for a finished item: the icon is the finish drawable, status and icon are visible when detail is present, and both are invisible when detail is empty. It should also check that the adapter exposes a working load-more module.